The human identity screen builds its header-toggle transaction by constructing the fragment library's internal back-stack record class directly and calling its single-letter methods. That ties the screen to library internals, and nobody reading it can tell which call shows a section and which hides it. The screen also still uses the old names of the shared header-listener interface and the info-row enum, which have been renamed in the shared code. It should use the public fragment-transaction API and the current shared names, and expanding or collapsing each section must behave exactly as it does now.

Today `onSelectionChanged` gets the support `FragmentManager` and builds `new BackStackRecord(fm)` itself. For the eDetails section it calls `r` on the username fragment and on every phone and address fragment when the header is selected, and `n` on the same fragments when it is not. Attachments and comments follow the same pattern. The transaction then finishes with `d()`. The names themselves say nothing. The only clue is the comment that a selected section brings its fragments back and an unselected one takes them out. From that I read `r` as show, `n` as hide and `d` as a plain commit.

The underlying problem is that the activity constructs a library-internal class and relies on its members. Those are not meant for app code, so this can break on any library bump, and nobody reading it can check it. The public route is `fm.beginTransaction()`, which returns a `FragmentTransaction` with `show`, `hide` and `commit`. That is a one-for-one replacement that keeps the hide-based model: the fragments stay attached and keep their state. Switching to add/remove or detach would tear the rows down and rebuild them. That would lose the loaded text, and for comments it would probably lose the scroll position and any draft input. Hide and show is what the current calls already mean, so I keep it. I use plain `commit()` rather than the state-loss-tolerant variant, because that matches what I take `d()` to be. Changing the commit semantics is out of scope.

The shared code has also renamed the listener interface the activity implements and the enum passed to `InfoItemTextFragment.create` and `createWithStyle`. So the `implements` clause moves to `SelectableHeaderFragment.SelectionListener`. Every `InfoItemIconType._none_` and `._arrow_` becomes `InfoItemKind._none_` and `._arrow_`. The address rows keep the arrow and their ids counted up from 1000. Every other row keeps `_none_`. The `onSelectionChanged(int, boolean)` signature stays as it is, and I assume the renamed interface still declares it. I need to check that. The same edits apply to the vehicle identity activity. The profile fragment's lookups and broadcast manager calls move to `findFragmentByTag` and the public `LocalBroadcastManager` methods. The attachments fragment takes the new enum name for its button row.

A few edge cases need care. Title, first name and last name are added outside the eDetails branch, so no toggle touches them, and that has to stay true. The phone and address lists are walked fresh on each toggle, so a profile with no phones or addresses just produces fewer operations. When comments are shown, `scrollToBottom()` still runs right after `show` is queued and before the commit. When they are collapsed, `hideKeyboard()` still follows `hide`. I keep that ordering. `Section.values()[position]` is unchanged. How header positions map to sections in customer sessions, where attachments and comments are not built, still needs a look, but this change leaves that mapping alone.

The `BackStackRecord` import is replaced by `FragmentTransaction`. The `FragmentManager` and `LocalBroadcastManager` imports stay. Nothing else in the class refers to the old record type.

A test should pin down a few things. Collapsing the details header hides the username, every phone row and every address row. Expanding it shows them again with their text intact. Title and name rows stay visible throughout. Toggling attachments and comments hides and shows only those fragments. Expanding comments scrolls to the bottom, and collapsing them dismisses the keyboard.